The review screen for an app breaks when Android re-creates it, for example after a rotation or after the process is killed and restored. The system rebuilds the fragment through its no-argument constructor, and there is none, so the app crashes or ends up without an app id. Also, when the user leaves the screen before the rating lookup or the review submission returns, the late callback touches a detached fragment and can crash. The wanted outcome is that the screen survives re-creation with the right app, and that late network responses are ignored quietly.

Right now AddReviewFragment has only a constructor that takes appId and stores it in a field. The framework needs a public no-argument constructor to re-instantiate a fragment, and it does not call any custom constructor. So after restore either the instantiation fails, or appId is lost. The usual fix is to put the value in the arguments Bundle, because the system keeps and restores that Bundle. I'll keep the String constructor so existing callers still compile. It will put appId into the arguments instead of the field. I'll add an empty public constructor, and read appId back from getArguments() in onCreate. That covers new and restored instances the same way. The other option is to save it in onSaveInstanceState. That is more code, and it doesn't solve the missing constructor. AllReviewsFragment has the same pattern and needs the same treatment.

The four Retrofit callbacks are the success and failure of the review submission and of the earlier-rating lookup. Each one calls getActivity(), getResources() or the views. If the fragment has been detached by then, getResources() throws and getActivity() is null. I'll still cancel the progress dialog first, so it never stays on screen. After that I'll return early when !isAdded(). The same guard belongs in the sibling fragments' callbacks.

A test should drive an activity holding the review fragment through re-creation and check that the restored fragment still has its app id. It should also check that a response arriving after the fragment is removed causes no crash and no toast.